The profile ("my center") fragment is hard to read because several members have names that say nothing about what they do. The method that fills the header and account views from the current user is called `createViewState`, although it builds no state object. The method that fetches the customer's data for a V1 user is called `applyViewState`. A local flag that marks medical staff is `aBoolean`, and the stored "credential completed" flag is `aBoolean1`. Please rename these so each name describes its purpose, with no change in behaviour, so the screen is easier to maintain and debug.

Today `createViewState` reads the current user from `AuthorityUserControl`, sets `applyUpdating` on it, stores it back with `applyUser`, and then fills in the portrait, level-dependent sections, role-specific blocks and credential prompts. In practice it renders the user's information. The other method, `applyViewState`, takes the user id, checks that it is valid, probably checks connectivity, makes a network request, and on `onCompleted` dismisses the progress dialog and calls `createViewState`. So its real job is loading the customer's data, not applying any view state. Both names suggest a state-object pattern the fragment does not use. That is the whole problem: the names mislead.

For the render method I am choosing `showUserInfo`, because it says what appears on screen. I am renaming `applyViewState` to `loadCustomerWy` because it is the customer load step in the V1 branch. The "Wy" suffix probably refers to the backend resource it calls; I am keeping it short rather than guessing a longer meaning. I considered merging the two methods, or having the loader return data instead of triggering a re-render, but that changes control flow and error handling. This task is meant to be a pure rename.

Inside the render method, `aBoolean` starts false and is set true only in the branch that shows the medical-staff badge and hides `iv_personal_photo_v` in some cases. `isMedicalStaff` matches that branch. Further down, `aBoolean1` holds `SpUtils.getBoolean(userId + "completeCredential", false)`, and when it is false the upload prompt, divider and arrow become visible, so `credentialCompleted` reads correctly with the existing `!` check. The preference key string stays exactly as it is, so stored values keep working.

Every call site has to move together. These are the auth broadcast receiver's V1 branch, the `onCompleted` of the auth-info load, and the visibility/resume logic where `authInfo == null` and `isV1User()` (render, then `loadAuthRankState`, then the customer load). They also include the `else` branch when auth info already exists, the customer load's own `onCompleted`, and the three callbacks of the auth-status request (`onNext`-style success, `onError`, `onStatusFalse`), which reset `applyUpdating` before re-rendering (the success callback only when its condition holds). Both methods are `public`, so something outside this fragment could call them. Other files do not change, and I still need to search the project to confirm nothing else references the old names, including by reflection or from layouts.

The edge cases are the same as before. `showUserInfo` still calls `user.setApplyUpdating` on whatever `getCurrentUser` returns, with no null check, and the order of render → rank load → customer load in the V1 path stays the same. I am not changing that here.

For verification, a test should confirm the screen looks identical before and after. It should cover a V1 user reaching the customer load and re-rendering on completion, a failed auth-status request resetting `applyUpdating` to false before rendering, and a medical-staff user versus a manufacturer. It should also check that the upload prompt appears only when the `completeCredential` preference for that user id is unset or false.